The comment list and reply list loaders each repeat the same hand-written steps when they finish a page or fail. They remember the previous loading state, let every waiting observer see the change from that same old state, then store the new state even if nobody is observing. This is copied six times with small differences, so any future edit can easily leave one copy behaving differently. I want each loader to express this once, with the same observable behaviour as today: same notifications, same ordering, same final state.

Today every completion path in the comment loaders repeats one pattern. The first-page load and the next-page load each handle a failure and a success, and each reads loadingState_ into a local oldState. Each then calls observeWaiting with a block that first calls setLoadingState(oldState) and then runs the right notification, either notifyStateTransition or notifyItemsLoaded. After that it calls setLoadingState with the new state. The reply loader does the same with replyLoadingStates[id]. It reads the old entry under _Lock_, falling back to LoadingState.INERT, and restores that entry inside the observeWaiting block. Then it writes the new entry under _Lock_ afterwards. The reset inside the block is what lets every observer see the same old→new transition. The final write is what makes the state stick when there are no observers at all.

The need is about upkeep, not a visible fault. With six copies, one fix to the ordering, such as where the snapshot is taken, has to be made six times. One comment already notes the intent, but only at the first copy. I want the pattern in one place, with its reasoning written down once.

I plan two small private suspend helpers next to the other private members. One moves the top-level loadingState_ to a given state and takes the per-observer notification as a lambda receiving the CommentObserver. The other does the same for one comment's reply entry and also takes the comment id. I considered one generic helper with getter and setter lambdas, but the two states are stored and locked differently. The top-level one goes through setLoadingState. The reply map is read and written under _Lock_.withLock outside the block, but assigned directly inside the observeWaiting block, as the current code does. Folding both into one helper would hide that difference behind callbacks, and keeping them apart keeps each readable. I won't move the completion call into the helpers. notifyCompletion is called at different points and, on the reply failure path, is followed by an early return, so it stays at each call site.

One ordering detail needs care. The reply loader currently takes oldReplyState once, before branching, and the success path uses it only after mergeReplies has run. With the helper, the snapshot on the success path is taken after mergeReplies. That matches the current behaviour only if mergeReplies never writes replyLoadingStates[id]. I still need to check that. If it does write it, the helper would pick up the merged value as the "old" state and observers would see a different transition. The failure path has no such gap, since the snapshot and the notification already sit next to each other. For the top-level list, each snapshot is already taken right before observeWaiting, so that path is unchanged. In the first-page success path the snapshot still comes after the combined clear-and-merge under the lock.

Nothing outside these loaders should need to change. Callers of the loaders see the same calls in the same order. Once the helpers exist, the old explanatory comment at the first failure site moves into the helper's KDoc, so it is not lost.

A test should pin down the behaviour the helpers must keep. Register two observers, fail a load, and check that both receive a transition from the same old state to FAILED and that the final state is FAILED. Run the same load with no observers and check the state still ends as FAILED. Repeat for success with lastIdx -1 and with a non-negative lastIdx, checking SUCCESS_FINISHED and SUCCESS_HAS_MORE. Do the same for replies, including a comment with no prior entry, where observers should see the transition from INERT.